The map annotation overlay code is hard to read because several local variables have throwaway names. An integer layout id is called `view`, as if it were a View. A single `t` holds address, details or price text in different methods. The generated ribbon bitmap is called `msg`. Readers have to trace each one to learn what it holds, and that slows review and invites mistakes. The wanted outcome is clear, self-describing local names in this class, in line with similar naming cleanups elsewhere in the app. Runtime behavior must not change.

Four spots need attention. In loadFormatRules, each bundle's "layoutName" int is read into a local called `view`. That int is then used as the key into both `formatRules` and `fieldFormats`. The name suggests an Android View, but the value is an id. Later lookups such as `fieldFormats.get(R.id.address_line)` make clear these maps are keyed by view ids, so `viewId` is the honest name. I keep the same `getInt("layoutName", 0)` call and the same non-zero check so the map keys stay exactly as before.

In bindAddressAndDetails, two separate blocks each declare their own `t`. The first holds the address line, the MLS fallback ("MLS# " plus the number) or the formatted address. The second holds the summary or the formatted details. Because they are scoped separately, I can name them `addressText` and `detailsText` with no interaction. The INVISIBLE-versus-GONE choice and the `TextUtils.isEmpty` checks stay the same.

bindPriceAddressDetails is the awkward one. A single `t` is declared at the top from `getPriceText()` and used for the price TextView. Further down, the same variable is assigned and used for the details TextView. For non-clusters it gets either the formatted details or `summary`. For clusters it keeps whatever it last held. I considered splitting this into separate price and details variables, since that would read better. But then I would have to decide what a cluster's details field should start from, and that is a behavior question, not a rename. I'm keeping one variable and calling it `priceText`, which matches how it is first set. Whether clusters should show that value in details needs its own look. It should not be slipped into a naming cleanup.

In the ribbon-building method, `msg` is the bitmap that is either pulled from `ribbonCache` or created as a mutable copy of `base`. It is then tinted through a MULTIPLY color filter, drawn over with the fitted text, cached and returned. I'm renaming it to `ribbon` throughout: the cache read, the Canvas construction, the self-draw, the width and height used to center the text, the cache put and the return. The cache key expression, `text + "|" + bgColor`, must stay identical so existing cached entries and the key format documented in the comment still match. Using the name `ribbon` avoids confusion with the `Canvas c`, and it keeps clear of the method's `context` parameter as well.

This is part of a broader pass: other classes are getting the same treatment. Examples are `simplifyList`'s `objs` becoming `favorites`, with its result list becoming `listingIds`, and `WidgetType`'s constructor parameter. Nothing outside this class refers to these locals, so no callers change. I still need to make sure no new name shadows a field in AnnotationOverlay, especially `viewId` and `ribbon`. The comments that describe these values should stay accurate under the new names.

There is no new behavior to test. The point is that existing behavior survives. I'd rely on existing tests of the overlay, and where they are thin I'd pin down a few cases. A bundle with a non-zero layoutName and a format ends up in `fieldFormats` under that id. A prominent-courtesy non-cluster listing shows "MLS# " plus its number. Two ribbon requests with the same text and color return the same cached bitmap instance. A clean compile plus those checks is enough for a rename of this kind.